Tapping a link in the info dialog crashes the app when the device has no app that can open the URL, for example no browser. The tap should do nothing instead of crashing, and the same should hold for the other dialogs that open links.

Right now InfoDialog.openUrl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, parses the string resource as the data URI, and calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click and brings down the process. The method's own comment already says that it throws.

I'll wrap startActivity in a try that catches only ActivityNotFoundException and prints the stack trace, and I'll reword the comment to say that nothing opens. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and always correct. Other exceptions still propagate. The RateDialog openUrl copies in both Java and Kotlin, the Kotlin InfoDialog copy and the Java DownloadDialog copy need the same change. A test should launch the link with no handler installed and confirm that the dialog stays up and nothing is thrown.